In the JavaScript bridge class NativeJavaScripInterface, a couple of per-call lists live as instance fields. They are created in the constructor and then overwritten on every bridge call before being handed to the Handler inside a Message. Because this state sits on the shared object, one call can reassign a field while another is still using it. Each call should build and own its own data, and the class should hold no leftover per-call state.

Right now the class keeps `methName` and `storages` as `ArrayList<String>` fields. Both are created in the constructor, but every method that uses them creates a fresh list anyway before filling it. The storage method builds `storages` in its success branch and again in its failure branch, each time adding `callBackName` and `paraminfo` and setting it as `msg.obj`. The method that takes `callSuccessName`, `callFailName` and `cancelCallBackName` does the same with `methName`. The values never carry over between calls. The only effect of them being fields is that the reference sits on the shared interface object, where a second JavaScript call can replace it while the first is still running. The constructor's setup of both lists is also dead work.

I will make each list a local `ArrayList<String>` at the point where it is built, then drop the two field declarations and the constructor lines that create them. The lists are already freshly created and handed off through `msg.obj`, so the Handler receives exactly the same contents as before. Making the fields synchronized or final would keep shared state that nothing needs. Before removing the fields I still need to check that no other method in this class reads `methName` or `storages` after the call, because such code would no longer compile. The Handler only sees `msg.obj`, so it is unaffected. A test should confirm that two bridge calls in a row each deliver a Message whose `obj` holds that call's own callback names and payload.